The step-counter code in InheritanceActivity and the other Google Fit call sites passes bare integers around to mean "which counter". This covers stepCounterManager.connect(2), doOnConnectionFailed(2, …), comparisons against 1 and 2, and a reset to 0. Nothing at these sites says that 2 means Google Fit, and a mistyped number would compile without complaint. The counter kinds should be referred to by their names everywhere they are used, so the code reads clearly and stays consistent. The app's behaviour must not change in any way.

Right now, in this activity's onActivityResult and handleSignInResult, every call into stepCounterManager passes the literal 2 as the counter type. That happens on a non-OK sign-in result with code 21, on a resolution result (connect, or failure with code 9), and on each ApiException status: 17 for SIGN_IN_FAILED, 7 for INTERNAL_ERROR, and 1 for unknown codes. The cancelled and in-progress cases report nothing. MainActivity has the same pattern. StepCounterViewModel and StepCounterAdapter branch on 1 and 2. MainPresenter resets stepCounterType to 0. Besides the comments around these calls, the only things tying 2 to Google Fit are the Google Fit dialog and strings chosen for it.

MainPresenter's field already carries the @StepCounter.Type annotation, so a named-constant holder on the model appears to exist or be intended. I'll use StepCounter.Type.GOOGLE_FIT, STANDARD and NONE as the vocabulary. If these aren't already constants of that annotation, they need to be int constants with the same values (0, 1, 2), since the callers still compare against getType() and switch on it. I'm keeping them as int constants rather than switching to a Java enum. An enum would force changes to the StepCounter model, to stepCounterManager's signatures, and probably to persistence, and that is far too wide for what is a readability fix. Int constants also keep switch/case working in the adapter.

The error codes (21, 9, 17, 7, 1) stay literal. They are a separate concern, and I don't want to guess names for them here. I'm only adding the import of com.lab.mapion.data.model.StepCounter to this activity and MainActivity. The control flow, including which status codes report nothing, stays exactly as it is. The comments in the view model, the adapter and the presenter that say "type 1/2/0" need rewording to the constant names, otherwise they'd drift. I should probably also look at stepCounterManager itself and anywhere else the type is stored or compared, such as the presenter's connect, and annotate the parameters with @StepCounter.Type so lint flags raw numbers.

Since this is meant to be purely a renaming, a test should pin the constant values: NONE is 0, STANDARD is 1, GOOGLE_FIT is 2. Those values are probably persisted or sent somewhere. Beyond that, handleSignInResult should still call doOnConnectionFailed with the Google Fit type and the same code for each status. Cancelled and in-progress sign-ins should still trigger no call. The adapter should still pick the Google Fit name, description, download message and email only for the Google Fit type.